When an admin edits a sub-admin's details, the gender check accepts only "Male" or "Female". A user whose gender is "others" is treated as having no valid gender, whether it was picked from the spinner or typed into the text field. "others" should count as a valid gender in both input modes.

In this click listener, isGender is set to true only when the gender input matches "Male" or "Female". When getSpinnerValue says the spinner is in use, the check goes through TextHelper.spinnerSelectionEquals on genderSpinner. Otherwise it compares genderField's text with equalsIgnoreCase. Whatever the following if (isGender) block does is skipped for anyone who chose or typed "others". The fix is to accept "others" as a third value in both branches, keeping the existing call styles. Defining a shared list of valid genders would be tidier, but appending one more comparison to each branch stays consistent with the code around it.

The text-field branch ignores case, so "Others" and "OTHERS" will also pass. The spinner branch's exact matching depends on spinnerSelectionEquals, which I still need to check, as well as whether the spinner's entries actually include the exact string "others". A test should cover "others" in spinner mode and in text mode, and confirm that an empty or unrecognized value still leaves isGender false.